The thumbnail adapter for book images still refers to the image loader through opaque short names: the options class `c_2` and the display method `a`. These are hard to read and do not match how other adapters are moving. It should use the loader's real, descriptive API so it stays maintainable and consistent.

BookImageAdapter keeps a `c_2` field for display options. In getView it calls `appContext.getImageLoader().a(url, iv, displayOptions)` with a URL built from baseUrl, the image path and the "_s" suffix. That call loads the thumbnail into the ImageView. The other pager and recycler adapters are being moved to the Universal Image Loader names: `DisplayImageOptions`, `displayImage` and `SimpleImageLoadingListener`. This class has to follow, or it will point at types that no longer match what AppContext hands out. So I swap the import and the field type to `DisplayImageOptions` and call `displayImage`. Behaviour should not change, since it is the same three-argument overload with no listener.

Whatever sets `displayOptions`, probably through `AppContext.getDisplayOptions`, has to return the new type. `AppContext.getImageLoader()` also has to expose `displayImage`, and I still need to check both. The "null" baseUrl concatenation quirk stays as it is. A quick check is that thumbnails still render in the grid.